Our Robolectric app driver sometimes starts the app with a ConfigProviderImpl that has no preferences. A callback can create it before the start's base dependency injection runs, and the start then keeps that provider. The login screen never appears and the test times out. Every test start should get working preferences. A timeout should also report what the screen showed, so such hangs are easier to diagnose.

The driver resets the singletons in DependencyInjector before each start, keeping only Context and L10NProviderImpl, the ones the application's onCreate registers. Callbacks can still run before the start calls injectBaseDependencies, and one of them may build a ConfigProviderImpl. With no PreferencesProviderImpl registered at that point, the provider is made without this app's preferences. The start keeps a provider that already exists, so the broken one survives and the login screen never shows. Widening the retainAll list would not help, because after the reset there is simply no PreferencesProviderImpl for this app. I would rather not reorder the callbacks or change injectBaseDependencies, since that is production behaviour. So right after the reset I register a fresh PreferencesProviderImpl built from the app. Any early ConfigProviderImpl then gets the correct preferences. I'm assuming it looks its preferences up through the injector, and I should confirm that.

The wait loop's AssertionError currently lists only the toasts, and a hang like this one gives no hint of what screen the app is on. I'll add content() to the message. Separately, CustomObjectReferenceTest's value helper loops over getCurrentInstanceFields(), which is probably null while the form is still loading its record. It should return null in that case so polling keeps going instead of failing. A test should pin down that a fresh start reaches the login screen reliably.